Geocoding lookups can crash with a NullPointerException. This happens when the first cached result has no address attached, or when the platform geocoder returns null in place of a list. Searches should handle these cases without throwing, so users get results or an empty list instead of a crash.

In the local-filtering step, the code reads `geocodeResponse.results.get(0).address.getCountryCode()` to decide whether to drop earlier non-local results. A `GeocodeItem` can probably exist with a null `address`. That would happen if it was built from a source other than an Android `Address`, or if its field was never filled. When that happens the comparison throws. I'll check for a null address before dereferencing it. If the first item has no address, the new item is handled by the else branch and no clearing happens. That seems the least surprising choice, because an item with no country can't be judged non-local. In the global-search path, `getFromLocationName` may return null on some devices, and the debug log calls `r.size()` directly. I'll guard that with a ternary that logs 0.

I'll make the same guard in the sibling geocoding classes that copy this filter logic, so they stay consistent. Code further down that iterates `r` probably needs a look too. Tests should cover two cases. In the first, a first result with a null address must not throw and must not clear the list. In the second, a null list from the geocoder must not crash the logging when debug logging is enabled.